The real-time holdings row binding names its views by position or by an old purpose: two icons called buy and sell, three shimmer placeholders called top, middle and bottom, and a percent text view. Those names no longer say what the views show. They also differ from the names that the related holdings and watchlist row bindings use for the same views. Shared row code therefore has to juggle several names for one thing, and with names like these it is easy to wire the wrong view. The view fields should be named for what they display, consistently across these bindings, with no change in which view ends up where.

Today RealTimeHoldingsRowBinding is an abstract ViewDataBinding with public final view fields. Its constructor calls super with the binding component, root and local field count first, then stores each view argument in the field of the same name. The Javadoc warns that the parameter order differs from the field order. The three ShimmerFrameLayout parameters and the eleven FpTextView parameters each form a run of one type, so a swapped argument still compiles but shows a value in the wrong place. That warning is the main constraint on what I do here.

The problem is in the names. iconBuy and iconSell no longer describe the two image views in that slot. shimmerTop, shimmerMiddle and shimmerBottom describe position rather than the value each one covers. textPnlPercent is also out of step. The sibling bindings use different names for the same kind of views: RealTimeHoldingsBinding has arrowImage, shimmerTop and friends, and textProfit; WatchlistItemBinding7 uses firstImage and ninthText; WatchlistItemBinding6 uses ivArrow and tvTitle. I want one vocabulary across them. That means imgPortfolioAlert for the alert image and imgSymbolIcon for the symbol icon. The shimmers become shimmerDailyChange, shimmerTodayVal and shimmerUnrealizedVal, and the value text becomes txtWatchlistValue.

I am renaming in place and leaving the parameter order alone. The odd order tempts me to reorder the parameters to match the fields. But every caller passes arguments by position, and a reorder inside a same-typed run would compile silently and misbind views. That is exactly the failure the Javadoc warns about. I also considered keeping the old fields and adding alias fields or getters, but duplicate public final references to the same view would leave two names in play, which defeats the point. So each parameter keeps its slot, and only its name changes, along with its field and its assignment line. The shimmer mapping must stay one-to-one by slot: first shimmer to daily change, second to today's value, third to unrealized value. I update the Javadoc so it names the new shimmer fields.

One edge case needs care. After the rename the class has both imgPortfolioAlert, which replaces iconBuy, and the untouched iconAlert. Readers may mix those two up, so I leave iconAlert exactly as it is and keep their positions distinct. The text run keeps textPnl next to the renamed txtWatchlistValue, and textDayChange and textDayPercent stay after them. I must not shift any of them.

Beyond this file, the same names go into RealTimeHoldingsBinding, WatchlistItemBinding7 and WatchlistItemBinding6. In WatchlistItemBinding7, thirdText also becomes txtStrikePrice. Any adapter, view holder or shared helper that reads iconBuy, iconSell, the old shimmer names or textPnlPercent has to move to the new names. The compiler will flag those references, since the old fields disappear. The layout XML ids that these bindings correspond to probably need the same renames so that regenerated bindings agree, and that still needs a look. Any code that looks views up by id string would not be caught by the compiler, so it needs checking as well.

A test should build the binding with distinct mock views for every parameter and assert that each field holds the exact instance passed in its slot. The assertions matter most for the three shimmers and the FpTextView run, where a swap would compile. It should also assert that imgPortfolioAlert and iconAlert receive different arguments. The same positional check applied to the sibling bindings would pin down that the shared names refer to the intended views in each of them.